Right now doSendEmail in Alarms rejects only a null or blank mailAdresse. If a value has no "@" in it, the method still tries to build and send a mail to an address that can never be valid. Such input should be turned away at the start with the same missing-parameter message, so callers get one clear and consistent result.

Today doSendEmail makes a new MessageObject and returns early with Message.MSG_MISSINGPARAM only when mailAdresse is null or trims to an empty string. A value like "admin" or "noreply.example" passes that check and goes on to mail construction, where it probably fails later or is rejected by the mail layer in a less useful way. I want the cheapest useful check: the address must contain "@". I'll add an indexOf("@") < 0 test to the same condition, after the null check so it can't throw. I'm deliberately not bringing in full address validation or a regex, because it is easy to get wrong and could reject addresses that work now.

Reusing MSG_MISSINGPARAM keeps the return contract the same for callers, and the Javadoc needs to say so. The check is loose, so "@" alone, or something like "a@", still gets through. Tests should cover null, blank, whitespace-only, a value without "@" (each returns MSG_MISSINGPARAM), and a normal address, which should still go past the early return.